The flash on/off spinner adapters in DoNotTouch_Screen, and the matching adapters in the other settings screens, keep their row binding in a field called itemBedSpinnerBinding. The class is ItemSpinnerBinding and has nothing to do with a "bed" spinner. The name probably comes from an older layout, and it misleads anyone reading the adapter code. The field should be named after the binding it holds, and the name should be the same across every screen that defines these adapters. Spinner behaviour, labels and highlighting should stay exactly as they are now.

In DoNotTouch_Screen, FlashOnAdapter and FlashOffAdapter each declare a field `itemBedSpinnerBinding` of type ItemSpinnerBinding. Each time getCustomView runs, it inflates a fresh binding into that field and reads the root as the row. It sets txtFlashTime from flashTime[position] when the array is not empty. When the position matches selectedOnTime or selectedOffTime, it recolours the text with the colour id 2131099684. The only problem is the name: "Bed" matches neither the type nor the layout. ChargerDetection_Screen, Clap_Setting_Screen and PocketMode_Screen copy the same pattern with the same misleading field.

I'm renaming the field to `itemSpinnerBinding` so it follows the generated binding class, and I'm doing it in both adapters in every one of these screens so the copies stay aligned. I could also turn the field into a local variable, since it is reassigned on every call and only used inside getCustomView. I could also stop ignoring convertView, or swap the raw colour id for an R.color reference. Each of those changes behaviour or structure, though, and I want this to be a rename only, with no change in behaviour. I'm leaving them alone here.

The field is package-visible on inner classes, so I still need to search the rest of the project for any outside reference to itemBedSpinnerBinding, probably none, and update it in the same change. Every use inside the adapters has to change together, including the inflate assignment, getRoot, the setText call and the setTextColor call, or the class won't compile. The existing edge cases stay as they are: the empty-array guard still leaves the label blank, and the position is still assumed to be within flashTime.

A compile-time rename needs no new test logic. What a test should pin down is that the rows returned by getCustomView keep the same text for each position. It should also check that only the row at the selected on or off index gets the highlight colour, in each affected screen, before and after the rename.